The service unsubscribe action in the contracts/services feature does not build. It refers to the shared resources module's arrays and strings through `R$array` and `R$string` names, which the compiler does not resolve to the generated resource class. The click tracking key and the AppsFlyer label and event name for the RC and FE cancellation flows therefore cannot be looked up. I want this file to compile against the resources module's `R` class, using the same resource entries as today. Nothing the user sees or that gets tracked should change.

Today `InAppServiceUnsubscribeAction` imports `com.zalvonex.edfetmoi.android.resources.R$array` and `R$string` as if they were top-level classes. The generated resource class has nested classes instead, `R.array` and `R.string`. A dollar-sign name is not how Java source refers to a nested class, so these imports and every use below them fail to resolve. The file is affected in both confirmation branches. The RC branch reads `ContratServices_souscritResiliationRC_TC_Click`, `ok_resiliation_rc_label` and `ok_resiliation_rc_nom_event`. The FE branch reads the matching FE entries.

The fix I'm making is to import `com.zalvonex.edfetmoi.android.resources.R` once and write `R.array.…` and `R.string.…` at each use. An alternative would be to write fully qualified names at every use. Some neighbouring files probably need that, because they also use the app module's `R` for ids and layouts, and two imports named `R` would clash. This file only touches the resources module, so a single import is clean and shorter. I'll keep the same approach in the sibling `InAppServiceUnsubscribeFragment$1` callback, which reads its popup titles and messages from `R.string`. Other files still using the dollar-sign form need the same treatment. Where both `R` classes are in play, those files will need full qualification.

Behaviour has to stay identical. Each branch still calls `dialog.show()` and passes the same array resource id to `TrackingUtils.sendClickEventFromResource` with a null second argument. It still resolves the same two strings through `fragment.getString` and passes them to `appsFlyerUtils.logEvent`. The `trackingUtils.getClass()` call is still there. It throws a NullPointerException when `trackingUtils` is null, even though the send call that follows is static. I'm not touching that, or the `tradeAgreement` null check that follows; this change is about resource references only. A stray blank line after the new import is harmless.

For verification, the first check is that the module compiles. A unit test should then drive each branch with mocked tracking and AppsFlyer utilities. For the RC branch it should assert that `sendClickEventFromResource` receives `R.array.ContratServices_souscritResiliationRC_TC_Click`. It should also assert that `logEvent` receives the strings behind `ok_resiliation_rc_label` and `ok_resiliation_rc_nom_event`. The same test for the FE branch should check the FE entries.